The care-log month picker does not reliably mark the month currently on screen. The checked row comes from a page index that can be stale or mismatched. The picker should check the month being shown, and check nothing when that month has no logs.

Right now CareLogMonthClickListener builds a single-choice dialog over the months array and passes activity.pageIndex as the checked row. The comment says that index counts rows in the reversed array. Nothing in the listener ties pageIndex to the month the activity is actually displaying, which is activity.currentMonthKey. Whenever the two drift apart, the wrong month is ticked. That can happen because pageIndex was set elsewhere or because the months list changed. I'll derive the index from currentMonthKey at the moment the dialog opens, using Arrays.asList(months).indexOf. If the shown month is not among the months, for example while it has no log, indexOf gives -1 and the dialog shows no checked row. That is the behaviour I want.

I'm writing the result back into activity.pageIndex rather than using a local. DialogChoiceClick and other code probably read pageIndex, so it should stay consistent; I still need to check how they use it. A test should open the picker from the title and assert the checked item matches currentMonthKey. It should also check that no item is checked for a month without logs, and that picking another month then reopening the picker checks that month.